FingerPanGroup's static accessors have names that read as unclear or misleading, such as setTranslationY, setStartOffset and callReset. Callers like the fling updater and the animator listener should read clearly about what they touch, and behaviour must stay exactly the same.

Today, when the animation ends, PanGroupAnimatorListener checks FingerPanGroup.isDragging. If the flag is still set, it puts the translation back to 0, tells any alpha listener 1.0f, invalidates, and calls callReset. It then always clears the dragging flag. The fling updater writes the animated value through setTranslationY, mirrors it into setStartOffset, and scrolls by the negated translation. The accessor names are the problem. "Y" is redundant. "Start offset" is really the running drag offset. "callReset" describes the call rather than the action. I am renaming these accessors on FingerPanGroup (setTranslation/getTranslation, setDragOffset, performReset) rather than adding aliases next to the old names, because keeping both sets would only spread the confusion.

Every caller has to move in the same step. That means this listener, the fling updater, and probably other callers that still need a look. The control flow stays the same, including clearing the flag on every path. A test should check two things. First, an end with the dragging flag still set restores translation to 0, sends alpha 1.0f and triggers a reset. Second, the flag is false afterwards either way.